In the vertical-text code for OCRB fonts, the local variable that holds the horizontal offset has an unclear name, `hakihaki`. It says nothing about its purpose, so the method is harder to read and maintain. Give it a name that states what it holds, and keep the behaviour exactly the same.

adjX4OCRBVertText works out a horizontal adjustment for vertical text. When the half-width font family is "OCRB", it uses the difference between fHanAscentRotated and fZenAscentRotated. A CJK special half-width character gets that difference once. Any other half-width character gets it twice, but only when fDrawTextUsingPath is false. Every other case gets zero. Separately, for "SUOCR-B" half-width characters it adds fZenDescent. The value is held in a local with an unclear name, `hakihaki`, which hides that it is an X adjustment. Renaming it to adjustX matches the method name and the comment.

This is a pure rename inside the method. Every assignment, the compound addition and the return have to use the new name the same way, or the code won't compile. I'll keep the branch order and the arithmetic exactly as they are, and leave the odd indentation alone so the change stays small. Since the variable is local, no callers change. No new test is needed beyond existing vertical-text rendering checks still passing.